In solo chess, tapping an empty square leaves the current piece selected. The next tap on a capturable piece then plays that capture, though the player meant to start over. SwitchTask's solo chess command lets the selection go in this case. This game should do the same, so both behave alike. A piece with no captures left should also not be selectable.

Today, in SoloChessRound.tap, a tap that isn't a legal capture for the selected piece (or comes with nothing selected) only changes the selection when the square holds a piece. An empty square leaves `selected` untouched. So with the queen selected, tapping square 1 and then the knight makes her take it. Any piece can be selected too, even one whose capture count has reached zero and can never move. I'll make that branch set `selected` to the tapped index only when it holds a piece with `captures.get(index) > 0`, and to null otherwise. That matches SwitchTask's command, rather than just adding an else that clears on empty squares. Tapping the selected piece again still lets it go, ahead of the capture check.

The Javadoc needs rewording. In the existing game test, the queen must now be re-selected before she takes the knight. A new test should pin down that after an empty square, tapping the knight selects it rather than capturing it, and that the knight is still on the board.